The profile sheet's menu needs a working "report user" option. It should load the report reasons, let the user pick one (including an "others" reason with free text), and send the report for the attendee. Errors should surface the same way they do everywhere else. The feed view model's live state (loading, error, and the per-request responses) is currently reached as bare mutable fields by each observer. It needs to be reachable from the new screen as well, without changing what any existing feed, likes, feed-like or interests request publishes.

Each branch of this observer switches on a repository result type: feeds, likes, feed-like and interests. On Loading it writes true to the view model's loading. On Success it writes the payload into the matching LiveData (feedsList, likesResponse, feedLikeResponse, interestsResponse). On Failure it builds a fresh com.torritra.models.error.Error and fills it from the throwable. An HttpException supplies the response status as the code, so a 500 gives code "500". Any other Exception gets code "" and the throwable's message. The Error is then published to error. All of this reaches into feedViewModel through direct field access, and it builds the Error with a four-argument constructor (null, null, 3, null) whose extra arguments are unclear.

The report sheet has to sit on the same FeedViewModel and observe its error, so that ResponseObserver can show failures. That works cleanly only if the view model exposes its state through accessors rather than public fields. I expect those fields to become private properties behind getters such as getLoading, getError, getFeedsList and so on. Once that happens, every Java caller that touches the fields stops compiling, and this observer is one of them. The Error model likewise already has a plain no-argument constructor that the sheet can call directly, so I'll switch to that here too. That keeps every call site building an empty Error the same way and avoids depending on the odd four-argument form.

I could leave the fields public and add getters beside them. That would mean two ways into the same mutable state, and observers would keep bypassing whatever the view model does. Routing everything through the getters is the smaller, more consistent step. It costs nothing at runtime, since each getter should just return the same MutableLiveData instance, and the setValue calls stay identical.

The edge case I have to be careful with is the failure path for a Throwable that is not an Exception. It skips both branches and publishes the Error with code and message "left as constructed". Today that means whatever Error(null, null, 3, null) produces, presumably null code and null message. I need to check that the no-argument constructor leaves both fields in exactly that state. Otherwise this rare path changes what downstream error handling sees. The other guarantees should carry over unchanged: a new Error is still built per failure, so no published instance is reused, and loading only ever has true written to it in this class.

The same rewrite has to land everywhere these fields or that constructor are used. FeedStateObserver does it for feed item detail and votes, and MultiCallback does it for chat messages and settings, reaching getChatMessages and getSettingsResponse. Probably other observers on FeedViewModel and sibling view models need the same treatment. I'll rely on the compiler to find the rest once the fields stop being public. Separately, the new sheet itself, its binding, and the profile menu hook need wiring up.

A test should drive each result type through the observer and check that the right LiveData receives the value through its getter. Loading should set true and Success should carry the payload. For Failure, an HttpException with status 500 should yield code "500", and a plain Exception should yield code "" with its message. A bare Throwable should publish an Error whose code and message match a freshly constructed Error(). Two consecutive failures should publish distinct Error instances.